Each billhook tier (wooden, stone, iron, golden, diamond, netherite) repeats the same sword setup and the same on-hit pull behaviour. That makes it easy for the tiers to drift apart. They should share one definition, so that changing billhook behaviour happens in one place.

Right now every billhook tier class extends SwordItem on its own. Each one calls super with its tier, the same damage bonus of 4 and speed of -3f, and overrides m_7579_ to call BillhookPullProcedure.execute after the super call. The only real differences are the tier and, for netherite, the extra m_41486_ on the properties. I want WoodenBillhookItem to act as the base. Its public no-arg constructor keeps building a wood-tier item. I will add a protected constructor that takes a Tier and Item.Properties and passes them to SwordItem with the shared 4 and -3f. The other tiers will subclass it and drop their own overrides. That way the hit hook is written once and inherited.

I am making the wooden class the parent instead of adding a new abstract class, so that the registered items and class names stay the same. The spider daggers get the same treatment under CopperSpiderDaggerItem, which probably needs a matching protected constructor and still needs a look. I will widen the imports to wildcards because Tier is now referenced. A test should pin down that each tier keeps its own Tier, that netherite keeps m_41486_, and that hitting with any tier still triggers the pull.